Our LiveData code still goes through the static Transformations.map and Transformations.switchMap helpers, which newer androidx.lifecycle releases replace with Kotlin extension functions. Move this builder, and the other places that use those helpers, to the extension-function style. Behaviour must stay exactly the same. This keeps the code current with the library and easier to read.

In OrderingLiveDataBuilder, isHubsAvailable wraps storeRepository.loadProfile(false) in Transformations.map with LiveDataMapper(1). restaurantLiveData wraps menuIdsLiveData in Transformations.switchMap with CartUiUpdater(this, 2). The androidx.lifecycle extensions map and switchMap take the same source and function, so I can call them on the receiver instead. LiveDataMapper and CartUiUpdater are probably function objects matching the extension parameter types, and I will confirm they still compile. I swap the Transformations import for imports of androidx.lifecycle.map and androidx.lifecycle.switchMap.

I am deliberately not rewriting these pieces as Flow or coroutines. The goal is a mechanical migration, so the emission semantics stay identical: switchMap still drops the previous inner source each time menuIdsLiveData emits, which is what the nearby comment relies on. The same conversion applies to every other Transformations call site. For nested calls, such as a map of a switchMap, I chain the calls in the same order so the mappers still run inner first, then outer. A test should check that restaurantLiveData re-derives on each emission of menuIdsLiveData and ignores values from a stale inner source, and that isHubsAvailable reflects the mapped profile value.